When a notice is passed to the notice body screen inside an intent, it loses the classes it was sent to. Only the individual recipient names come through. The receiver line then shows only the people and drops the classes. The parcelled notice should keep its class receivers so the screen shows the full list of recipients.

NoticeInfo is Parcelable. Its constructor from a Parcel and writeToParcel copy insertTime, createrName, toNames, isread, isPraise, praise_count and the other fields. toclazzs is never written or read, so it comes back null after the round trip. getToNameStr probably joins toclazzs and toNames with "、", so an unparcelled notice loses the class part. The fix is to write toclazzs as a string in writeToParcel and read it in the constructor at the same position, right after toNames. The read order has to match the write order exactly, or every field after it gets shifted.

A test should build a notice the way the server delivers it, with Gson parsing "toclazzs":"一班" and toNames ["李四"]. It should write the notice to a Parcel, rewind it, recreate it through CREATOR, and assert that getToNameStr gives "一班、李四". This covers both the missing field and the ordering, because a mismatched read would corrupt the fields that follow.